The UI sub-views build every label and every formatted string through factory methods called `a(...)`: `CCLabelBMFont.a(text, font)` for bitmap-font labels and `NSString.a(format, args...)` for printf-style strings. The name says nothing about what the method does. Readers cannot tell label creation from string formatting without opening the class. The options screen is one of several views using these calls, along with the daily-reward, equip and character views. All of them should read with clear, descriptive factory names. The wording, fonts and layout on screen must not change.

Right now the options view has a title built as `CCLabelBMFont.a("OPTIONS", "GentiumGunnarShadow30.fnt")`. The caption labels for music volume, sound FX volume, tutorials, damage numbers and lower aiming control are built the same way, and so are the button labels passed into `MenuItemWithLabel.itemWithLabel` ("Enable", "ON", "SIDEWAYS", "Credits"). The refresh code near the end then sets `damageButton.label` and `inverseAimingButton.label` through `NSString.a("%s", toggle)`. Both `a` methods behave the way their call sites expect. The only problem is that the name is opaque: a reader sees `a` and has to guess whether it builds a node, formats text or does something else.

The fix is to rename, in the library classes and at every call site, with the same behaviour under the new names. For the label factory I'm choosing `create`, because the project already uses that pattern, for example `CoinsShelf.create()`. `CCLabelBMFont.create(text, fnt)` then reads like the other factories. For the formatter I'm using `stringWithFormat`, since `NSString` is modelled on the Cocoa class and callers pass printf-style formats such as "%s", "%d" and "%.0f". That name says exactly what the method does.

The code suggests two other routes. One is to add the new names as aliases and keep `a` around. I'd rather drop `a` completely, because a leftover alias lets the unclear name creep back in. A real rename also makes the compiler flag every caller I miss. The other route is to replace `NSString.a("%s", toggle)` with plain `toggle`, which would be simpler here. That changes behaviour at the call site, though, and mixes cleanup into what should be a mechanical rename. I'm keeping the format calls as they are and changing only their names.

The signatures and argument order stay exactly the same: text first, then font file for labels, and format then varargs for strings. Every call in this file is a single-expression swap. The nested calls inside `itemWithLabel` keep their arguments, including the "Shop/side_button_bright.png" image and selector strings like "toggleActivateButton". Scaling, anchor points and positions are untouched. Because `NSString.stringWithFormat` still goes through the same formatting, a literal `%%` such as the one in `CharacterSubView` keeps rendering as a percent sign. The same holds for a format with no arguments, like `"Shop/items.plist"` in `EquipSubView`.

Beyond this file, the same rename has to happen in `DailyRewardSubView`, `EquipSubView` and `CharacterSubView`, and in the `CCLabelBMFont` and `NSString` classes themselves. There are probably more callers across the project's layers, so I'll let the compiler list every remaining reference to `a` after the definitions are renamed. Any reflective lookup by method name would need a check too. The menu selectors here are passed as strings like "showCreditsButton", which do not refer to these factories.

Since behaviour should not change, a test should check that `NSString.stringWithFormat` matches `String.format` for the formats in use: "%s", "%d", "%.0f", a literal "%%", and embedded newlines as in "Day %d\n%d G". It should also check that `CCLabelBMFont.create` returns a label whose string equals the text passed in. A quick manual look at the options screen should confirm that the title, the five captions and the toggle labels ("ON"/"OFF", "Standard"/"Inverse") read as before.